On the personal info screen, tapping the nickname row does nothing, so users have no way to change their nickname from there. Tapping the row should open a dialog pre-filled with the current nickname. Confirming an edit should update the nickname shown on the screen. The avatar and formal image rows already respond to taps, and the nickname row should behave the same way.

Right now MyMsgActivity_ViewBinding looks up ll_nickname only as a required LinearLayout field and never attaches a listener to it. Only ll_head and ll_formal_image are wired to onViewClicked through debouncing listeners, and their views are kept in headClickView and formalImageClickView so unbind can clear them. To fix this, the activity's @OnClick list gains R.id.ll_nickname, and the switch in onViewClicked presumably gets a branch that opens the nickname dialog; I still need to look at that branch. The binding has to follow the same pattern as the other two rows. It finds the view with a message that names both the field and the method, casts it to LinearLayout for llNickname, stores it in a nicknameClickView field, and sets a DebouncingOnClickListener that calls target.onViewClicked. In unbind I clear that listener and null the field, the same as the other two.

Since the dialog can still be showing when the activity is torn down, onDestroy should dismiss waitDialog if it is showing before calling super. A test should click ll_nickname and check that the AlertDialog's input holds the current nickname ("孙强"). It should then set "小强", press the positive button, idle the main looper, and assert that tv_nickname shows the new value.